The local array in DataDelegate that stores each delegate's first name letter is called `name2`. The name says nothing about what it holds and is easy to mix up with the nearby `name` array. It should get a descriptive name, and the Event, Speaker and Exhibitor data classes should get the same name, so the readability is consistent.

In the DataDelegate loop, each `Delegate` gets a fallback `UserName` of "x" in some case. Then the first character of the trimmed `UserName` is stored in a `String[]` sized to `arr_Session.size()`. Right after that, the name is split on spaces into a separate `name` array so the entries can be indexed by the first letter of the last word. With `name2` sitting next to `name`, it reads as if it were a second copy of the name, not a per-entry first letter. I'm renaming it to `firstLetters` to match the existing comment "get the first letter of the name". Behaviour stays exactly the same.

The same `name2` pattern appears in DataEvent, DataSpeaker and DataExhibitor, so I'm renaming it there too and keeping the four classes parallel. The array is local, so only its declaration and assignment inside the method change. I still need to check for any later reads of the array further down the method. No behavioural test is needed. A compile check and the existing alphabet-index behaviour are enough.